The comments dialog for a recon break lets users set the break category, current status, causal category, root cause, root cause detail and customer name. It does not handle the break's next action. When the dialog opens, the next-action selector does not show the break's stored next action. A choice made there is never saved back to the break. Users need the next action to be pre-filled from the break and to be saved like the other fields, so that follow-up work is recorded.

The dialog follows the same pattern for each classification combo. On load it reads a value from the break data object. It selects that value in the list, or clears the selection to -1 when the value is null. It then records the starting index in a field such as customerNameIdx. On save it compares each list's current index with its recorded index, keeps a new string only when the index is not -1 and has changed, and returns early when every new value is null. Otherwise it writes the non-null values to rbdo using ReconBreakComponents keys. A nextActionList and a nextActionIdx field probably already exist. They are simply left out of both the load step and the save step.

I'll add next action to the same pattern and not build a separate path. On load I read ReconBreakComponents.NEXT_ACTION, select it or clear the selection, and store nextActionIdx. On save I compare idx7 against nextActionIdx, add the result to the "nothing changed" guard, and set NEXT_ACTION when it is non-null. Unlike the customer name, this writes to the same key it reads from, not to a separate user-added key.

Edge cases follow from the pattern. Clearing the selection to -1 never writes a null, so a user cannot blank out an existing next action. If the stored value is not among the list items, setSelectedItem probably leaves the index at -1. Tests should check three things: the stored value is pre-selected, an unchanged selection leaves rbdo untouched, and changing only the next action still gets saved.